The countdown hook in the account screens' base activity is named `onTick2`. The name says nothing about what it does, and it sits oddly beside `onCountdownFinished`. Subclasses also name its parameter `time`, `l` or `millisUntilFinished`. The hook should have a clear name matching its finish counterpart, and its parameter should read the same everywhere.

Today `BaseActivity` declares the abstract `onTick2(millisUntilFinished: Long)` beside `onCountdownFinished()`. Its inner `CountdownHelper`, a `CountDownTimer`, forwards `onTick` to it. The "2" was probably just to avoid clashing with `CountDownTimer.onTick`, and that clash can happen, because inside the inner `CountdownHelper` an unqualified `onTick` call would resolve to the timer's own method, but any name other than `onTick` avoids it. So I can rename it `onCountdownTick`, which pairs with `onCountdownFinished`. Nothing else in the helper changes. I also need to update the class doc comment that names the hook.

Because the method is abstract, every subclass has to be renamed along with it, or it won't compile. That means `MainActivity`, `LoginActivity`, `RegistActivity`, `SecondActivity` and `RegisteWechatActivity`. While I'm in each override I'll make the parameter `millisUntilFinished`. In `RegisteWechatActivity` that means the body's `l / 1000` and its doc comment change too, and the button text must stay the same. No dedicated test is needed; the compiler will flag any subclass I miss.